QuickActionsController2 holds its state sink as an IconCache, but the rest of the icon code now reaches component state and per-width resources through StateHolder. The controller should accept and expose the same StateHolder type, so that callers and wiring agree on a single state object.

Today QuickActionsController2 declares its public stateSink field as IconCache and takes an IconCache in its constructor. Other places that use the icon backend are moving to StateHolder. IconPipelineContinuation calls getOrCreate(width) on it, and PreloadRecentIconsTask calls getComponentState on it. StateHolder is also having its constructor parameter retyped from Any? to ListenerRegistry, and is getting a getComponentState method that replaces observeIcon. If the controller keeps the old type, whatever builds it would have to hand over a different object, or cast, than the one the other consumers use. So I change both the field and the constructor parameter to StateHolder. I don't add an adapter, because that would only keep two types alive for one role.

Every site that constructs QuickActionsController2 or reads stateSink still needs a look, along with the injection setup that provides the instance, to make sure it supplies a StateHolder. Callers that still use observeIcon need the same check. A test should build the controller with a StateHolder and confirm that stateSink returns that same instance.